The touch handler in GameView keeps three boolean state fields whose names do not say what they mean. `locked` is set while a finished trick waits for a tap to collect it. `selectMode` means three pass cards are chosen and the pass button is live. `cancelled` means the received cards are on show after passing. Readers, and the tests that assert on these fields, have to trace the renderer to work out which state is which. These flags should be named after the game situation each one represents, with no change in behaviour, so that the pass and trick-collection flow can be read at a glance.

The touch handler inside GameView works as a small state machine. It has `mode` (0 while passing cards, 1 while playing), a `phase` for drag tracking, `confirmMode`, and three booleans. The renderer sets `locked` to true when a full trick has been laid out and autoFinish is off, and pauses the game. While it is set, any press calls startTrickCollect(true), releases return early, and moves are ignored. Once collection finishes, the renderer clears it and schedules the next turn. `selectMode` follows passSelection.size() == 3 in the renderer. While it is set, the pass button can be tinted and tapped to confirm the pass. `cancelled` is set by SlotRotateTask once the passed cards have rotated and the received ones are on screen. Presses are then ignored, and the next release puts passSelection back into hand 0, unpauses, and switches mode to 1.

None of these names describes its state. "locked" sounds like a general input freeze, but it actually means a trick is waiting to be collected. "selectMode" sounds like the phase of choosing cards, but it is only true once the choice is complete. "cancelled" is the most misleading: nothing is cancelled, and the player is simply looking at the cards they received. The comments around each use, and the test helpers such as untilAsked, have to make up for the bad names. I'll rename them `awaitingCollect`, `passReady` and `showingReceived`, which describe what the player sees at that moment.

I considered folding the three into `mode` or an enum, since they are mutually exclusive in practice. That would change the control flow in the handler and in every place that sets them. It would also alter how `confirmMode` and the pass/play branches interact, and that is riskier than this task needs. A straight rename keeps every condition exactly as it is: the early returns, the ACTION_MOVE guard on `!showingReceived`, and the `confirmMode || awaitingCollect` check. The logic is untouched, so that check is the only review needed.

Because these are public fields written from several classes, the rename has to land everywhere at once, or the build breaks. That covers the reset block in GameView, the field declarations, RoundFinishTask and ResetTurnTask (which clear all three), SlotRotateTask, and the four write sites in HeartsRenderer, including its comment about leaving a full trick "waiting with locked set". I'll also reword the inline comments in the handler, such as "While cancelled, presses are ignored", so the prose matches the new names. A quick search for the old identifiers afterwards should show nothing left, including any stray reflection or string uses, which I'll confirm rather than assume.

There are no new edge cases, because the ordering of checks is preserved. For example, in play mode the `confirmMode` check still runs before `awaitingCollect` on press. One thing to keep in mind is that the reset paths must still clear all three flags together. Otherwise a stale `showingReceived` could swallow a press at the start of a new round.

SinglePlayerGameTest already exercises each state, so updating its assertions is the real check. It confirms `showingReceived` right after tapping the pass button, `passReady` after three picks and its loss after dragging one card back, and the `awaitingCollect` loop with tap(0,0) collecting the trick down to 12 cards in hand. If those pass unchanged apart from the names, behaviour is preserved.